The message-time code in AddMessageRunnable builds "date at time" labels through a helper whose name, h.b, says nothing about what it does. That makes this timestamp code hard to read and check. The helper should get a descriptive name, and the labels must come out exactly as they do now.

Today, AddMessageRunnable picks the message label in one of several ways. One path uses the string for "yesterday at" plus the time. Two other paths, the inner else when the day gap is not 1 and the outer fallback else, both call androidx.constraintlayout.core.h.b(date, " "). They then append the "at" string, a space and the time, and call toString(). The helper seems to return a builder that already holds the date followed by a space, but nothing in its name says so. I am giving it a name that states its job, as the app's merged runnables and listeners are being given descriptive names.

Only the helper's name changes. The arguments and the append chain stay the same, so the text must not change either. Both call sites in this method have to switch, and every other caller of h.b in the project still needs a look so nothing still points at the old name. A test should check both the inner else path and the outer fallback path. For each, the label should equal the date, a space, the "at" string, a space and the time. The "yesterday at" label should stay untouched.